Across the Compose UI code, values held in remembered state are typed as a project-local ComposableSlot, even though they are created with SnapshotStateKt.mutableStateOf and only read or written through getValue and setValue. This hides what they really are. It also forces casts to a type that does not describe them. The screen content class for routine scheduling is one example: its mode, entity, target, day, time, interval, device and hold fields all use this slot type. These holders should be typed as Compose's own MutableState everywhere, so the code states plainly that they are observable snapshot state.

In RoutineScheduleContent, a ComposeLambda3, the public fields for selectedMode, entityName, entityValue, targetName, targetValue, startDays, endDays, forecastThreshold, startTime, endTime, intervalMinutes, deviceName and holdMinutes are all declared as ComposableSlot. The invoke method copies each into a local of the same type before it builds the UI. Other code creates these objects through SnapshotStateKt.mutableStateOf and then casts them to ComposableSlot. Examples are the tooltip state, the doorbell stream mode and ready flags, and the slots in DiagnosticsReportCollector. Callers use getValue and setValue on them, and otherwise only pass them along, for example to composerImpl.changed and to helpers. The slot type therefore adds nothing, and it hides the fact that these are snapshot state objects that Compose tracks for recomposition.

The direct fix is to retype the fields and locals as androidx.compose.runtime.MutableState and add the import. One option would be to keep ComposableSlot as a thin alias. That would leave two names for one concept and still need the casts. The other option is to drop the field types to Object, which would lose the typed getValue and setValue access. MutableState is what mutableStateOf actually returns, so the remembered-value casts become accurate, and a wrong object would fail at the cast instead of somewhere later.

The change has to be consistent across every holder of these objects. That includes the fields and constructors of ResumeObserver, UpdateEntitiesFunction and ToggleCoroutine, the casts in DiagnosticsReportCollector's create and resume paths, and the composables that construct RoutineScheduleContent and assign its fields. Helpers that take these holders as parameters, such as ExternalCacheDirs.refreshPermissions and AlertsScreens.resolveMotionTargets, probably need their signatures updated too, and I still need to check each one. Nothing should keep passing a ComposableSlot into a MutableState slot. Where ComposableSlot is still referenced at all, I need to decide whether it can be deleted. The comments on startDays and endDays describe operators while the names suggest day counts. That mismatch is unclear, and I am leaving the names and comments as they are.

Behaviour should not change, because only the declared types differ. A test should render the routine schedule content and switch selectedMode. It should confirm that the chip selection and the visible fields update on recomposition, and that edits to the entity, target and time fields write through to their state. A small check that ResumeObserver updates its state on ON_RESUME would cover the lifecycle path as well.